The resource manager and the classes around it refer to AndEngine through short, unclear names such as org.andengine.b.a_2, org.andengine.opengl.c.a.a.c and f.f. Nobody can read what these are, and the code cannot be built or tested against the ordinary AndEngine library. The wallpaper should use AndEngine's real, descriptive API for the engine, camera, vertex buffer manager, texture atlases, texture options, font and debug logging. Its behaviour must not change, so that the wallpaper can be started and checked in JVM unit tests.

Today ResourceManager keeps the engine, camera, vertex buffer object manager, a texture region, two atlas-builder pools, a font and a buildable atlas. Every one of them is typed with a name like org.andengine.b.a_2 or e. loadFonts sets an asset base path, creates a 256x256 atlas with option f.f and builds a bold 32pt white font on it. loadMenuResources creates a 1024x1024 buildable atlas with option f.b and adds "defaultimage.png" to it. It then builds and loads the atlas, and if the build throws it only logs the exception. Nothing here says what any of these types are, and they probably do not match the AndEngine artifact the project should compile against. That also keeps a Robolectric test from driving the wallpaper.

The fix is to name each type by what it does in AndEngine. The engine becomes Engine, the camera becomes Camera, and the vertex buffer object manager becomes VertexBufferObjectManager. The texture region becomes ITextureRegion, the pools become BlackPawnTextureAtlasBuilder over IBitmapTextureAtlasSource and BitmapTextureAtlas, and the font becomes Font. The private atlas becomes BuildableBitmapTextureAtlas. The helpers become FontFactory.setAssetBasePath and BitmapTextureAtlasTextureRegionFactory.createFromAsset. The caught exception becomes ITextureAtlasBuilder.TextureAtlasBuilderException, and logging goes through Debug.e. prepareManager's signature has to take the same readable types, because callers hand it the engine, camera and manager.

I could wrap the unclear types behind aliases or adapter classes of my own instead. But that keeps two vocabularies alive, and the test needs to handle real AndEngine objects such as TiledSprite and TextureRegion directly. A straight rename to the library's own names is the smaller and clearer step. For the same reason I keep the pools' constructor arguments (0, 1, 0) and the atlas sizes exactly as they are, so that layout inside the atlases does not move.

The part needing the most care is the texture option constants, because a wrong pick changes rendering without any compile error. The font atlas used f.f, which I read as BILINEAR_PREMULTIPLYALPHA. That fits a white font drawn with alpha. The 1024 menu atlas used f.b, which I read as plain BILINEAR. I need to confirm both against the library before relying on them. The failure path also has to stay as it is: a failed build is logged, the atlas is not loaded, and textureRegion is still assigned. I will not quietly change that here. While renaming I also drop sceneListener and fallbackListener. They are package-private fields, initialized to null and typed with unclear names. Before removing them I still need to check that nothing in the package reads them.

The same renaming has to reach the other classes that share these types. BaseScene extends the scene class and copies engine, vertexBufferObjectManager and camera from ResourceManager. Its field types must match the new ones, or the assignments will not compile. PhotoAnimateScene imports the ease functions, scale and sequence modifiers, its BitmapTextureAtlas and its TiledSprite fields under the same kind of names, and MainActivity probably calls prepareManager. All of them move over together, and I still need to check the remaining callers.

A test should start the service the way the wallpaper picker does: setupService, onCreateEngine, onCreate and then onVisibilityChanged(true). It should get PhotoAnimateScene.instance and advance the main looper. It should pin down that the seven sprites land at the expected portrait and landscape coordinates. It should also show that startup runs through prepareManager and loadMenuResources without throwing, and that font and textureRegion are set afterward. Because the layout coordinates only check sprite positions, the test will not catch a wrong option choice in the rename, which changes rendering rather than layout.